In PlanEditFragment, the helper that returns the plans offered on the "edit plan" screen is named getMPlanList. Its callers store the result in locals named mPlanList. The "m" prefix normally marks a member field, so these names read as fields when they are really a computed, filtered list. Rename the helper and the locals to say what the list is: the plan list filtered to the current plan plus the plans showPlan allows. Behaviour must stay exactly as it is today.

Today getMPlanList takes viewModel.getPlanList() and filters it. Per its doc comment, it keeps the item whose planForm matches the current plan, ignoring case, plus the items that showPlan allows for "edit plan". Three places call it and keep the result in a local named mPlanList: getSubscriptionIndex, getSubscriptionPlan and renderViewState. The Hungarian-style "m" reads like a cached field, which it is not. It is recomputed on every call. That is misleading and invites someone to treat it as state.

I'll rename the function to getFilteredPlanList, since filtering is what it does, and rename the locals to planList. Renaming only the locals and leaving the function would keep the odd name at its source. Adding a real cached field would change behaviour, because each call currently reflects the latest viewModel data. In renderViewState the binding line calls the function a second time instead of reusing the local. I'll keep that call, just renamed, so that nothing changes beyond naming.

Nothing semantic changes. The index lookup still falls back to the first isSubscription == 1 item and then to 0. An empty or null list still leads to showErrorScreen. The function is private, so no outside callers need updating, though a quick search for getMPlanList is still worth doing. A test should confirm that the checked index and the selected plan come out unchanged for a matching planForm, for the subscription fallback, and for an empty list.